The tickets code checks for blank search strings through a `StringUtils` helper from `com.valvirio.android`, while related code already uses Kotlin's standard string functions. We want these checks to rely on the Kotlin standard library so they behave consistently and do not depend on that helper.

In `TicketsAccountsCallback`, the downloaded accounts are appended to `repo.accountsList` only when `page == 1` and `startsWith` is either null or blank. That blank check goes through `com.valvirio.android.StringUtils.isBlank`. The same helper is used in `TicketsProductsCallback`, in `TicketsAPIRepo` for its cache checks, and in the lookup bottom sheet binder for `isBlank` and `contains`. I'll switch this file to `kotlin.text.StringsKt.isBlank` and move those other files over together, so the cache-write and cache-read conditions keep using the same blank test. Elsewhere, unused `StringsKt` imports can be dropped.

The null check has to stay in front. Kotlin's `isBlank` takes a non-null receiver, so passing null would probably fail instead of counting as blank. A test should check three things: page 1 with a null query adds to `accountsList`, page 1 with a whitespace-only query also adds to it, and a non-blank query or a later page leaves the list unchanged. In all of these cases, `onCompleted` should still receive `downloadedList` and `startsWith`.